The FromInt switch in AssemblyConfiguration matches on bare integer literals 0 to 4, which repeat the enum's code constants. Any renumbering or added code lets them silently drift. The mapping should follow the class's own code constants and end marker, and its behaviour should stay the same.

Today FromInt switches on the literals 0, 1, 2 and 3 to return EXPORT_ASM_FLAT_FILE, EXPORT_ASM_SINGLE_FILE, EXPORT_ASM_MULTI_FILES and EXPORT_ASM_ASSEMBLY_PARTS. Code 4 returns null, and the existing comment says 4 equals __Last, the end marker. Those numbers duplicate the int constants the class probably already declares, such as _EXPORT_ASM_FLAT_FILE through __Last. If the constants change, the switch keeps compiling and quietly maps the wrong values. Using the named constants as case labels ties the two together. If two labels ever collide, the compiler reports a duplicate case instead of the code misbehaving. For this to compile, the constants must be compile-time constants (static final int with constant initializers), and I should check that.

The same cleanup applies to the sibling enums, and in getValue helpers the null fallback becomes __Last. The Status comment warns that its literal must track __Last, which is the same drift risk. Behaviour must not change. A test should check that codes 0 to 3 return the four constants in order, that __Last and out-of-range values such as -1 return null, and that getValue round-trips through FromInt.